The shared callback class in the adapter package, and the code around it, still calls several types and methods by short, unclear names instead of their real ones from RecyclerView, Glide and AppCompat. The adapter-position lookup, the Glide avatar request and the dialog passed to the emoji/date callback all use these names. The reply-listener interface and the CardDialog package have also moved under the project's current names. The callback should use the proper library APIs and current project names so it compiles against the real dependencies and is readable, with no change in behaviour.

Right now CallbackDispatcher reads the adapter position through holder.b() in both the DiaryAdapter and PostAdapter branches. It casts the avatar request to com.bumptech.glide.j and builds it from com.bumptech.glide.b_2.d(context). It receives an h.g_2 in onEmojiPicked. It implements ReplyListener and imports CardDialog from the dialogs package. None of these names say what they are, and they don't line up with the libraries the rest of the project now uses. PostAdapter now extends RecyclerView.Adapter and overrides getItemCount, getItemViewType and onBindViewHolder, so its holders expose getAdapterPosition. Other classes also now implement SocketListener and import common.CardDialog, so this file has to follow.

The fix is mostly a direct mapping. holder.b() becomes holder.getAdapterPosition(). The Glide manager comes from Glide.with(context), and the result of I0_2.y is cast to RequestBuilder. The dialog parameter becomes androidx's AlertDialog. The interface and CardDialog imports point at their current names. I'm keeping I0_2.y and the trailing .I(...) call on the avatar request as they are here. Elsewhere the same pattern ends in .into(...), so whether .I resolves on RequestBuilder still needs a look. I'd rather fix names across files than add wrappers or adapters around the old names, which would only hide the mismatch.

The position guard is the edge case I care about. getAdapterPosition returns -1 when the holder is no longer bound. The existing check for position == -1 or position >= the list size stays, so a tap during a removal or rebind still opens no viewer. Switching to SocketListener has a catch: the interface's methods appear to have been renamed too, for example onImageLongPress and onLiveModeChanged in PostDetailListener. So the overrides in this class probably need to match whatever SocketListener now declares, and I need to check them. The onEmojiPicked body keeps writing both wheel values before loadHistory, so the reload still uses the picked date.

A test should check three things. First, clicking a diary or post item whose holder reports -1, or a position at or past the list end, does nothing. Second, a valid click loads the author's avatar into the user avatar view through Glide. Third, confirming the history date dialog reloads history with the month from the wheel. Beyond that, the class needs to compile against the real Glide, RecyclerView and AppCompat artifacts.